Several MVP contracts in the accounts module name their view interface View2, which tells readers nothing about which screen it belongs to. Each view interface should carry a name that identifies its own screen, so implementing activities and presenters read clearly and don't collide confusingly.

Right now AccountSelectionActivity implements AccountSelectionContract.View2, and its class comment calls it "the view for the presenter (View2)". The account list, add-account and VPA registration contracts use the same View2 name too. In an implements clause or a presenter field, View2 gives no hint which screen it is. The "2" is unclear, and the name is easy to mix up across the four contracts. I'll name each interface after its contract: AccountSelectionView, AddAccountView, AccountListView and RegisterVpaView. A shared generic name like View would still clash mentally across the contracts.

This is a rename only, with no change in behaviour. The interface declarations, every implementing activity, and every presenter field and constructor parameter all have to change together, or the code won't compile. The comments matter as well, because nothing catches stale names there. I'd search the project for any other View2 references, such as test mocks or DI wiring, and that still needs a look. Compiling the project is the real test. Existing presenter tests should pass unchanged once their mocks use the new types.